ProfileFragment and the other injected screens take their preferenceStorage from the component's context provider and cast it to PreferenceStorage. That provider is meant for the context, not preference storage. Every injected screen should receive a real PreferenceStorage, with no ClassCastException or wrong object during injection.

Right now ProfileFragmentInjector2.inject reads component.contextProvider.get() and casts the result to PreferenceStorage. It does this first, before appSettingsProvider and viewModelFactory are set. If that provider hands back a context instead of a storage object, the cast throws and the fragment is left with none of its three fields set. The comment on the line says the same. The cause is that the wrong provider is wired to this field. Adding a type check or catching the exception would only hide the wiring mistake. I'd rather read from the component's dedicated preferenceStorageProvider and update the comment to match.

The same contextProvider read appears in many injectors. That includes the VisaOtp, Campaigns, Transactions, UpdateProfile, Settings, Merchant and AddCreditCard injectors, the SplashActivity injector and AppSubcomponent for MerchantDetail, so each needs the same switch. AppComponent probably already has, or needs, a preferenceStorageProvider field. That still needs a check. A test should inject ProfileFragment and confirm that preferenceStorage is a PreferenceStorage and that all three fields are set.